Lightweight windows paint wrongly in two ways. A window with no lightweight desktop component paints nothing at all, when it should paint normally. Also, the visible region stored on the window seems to be offset into the wrong local coordinates, so clipping decisions miss. Both should paint correctly.

In the paint path, `_getVisibleRegion()` returns null when there is no lightweight desktop component. The current condition requires `visibleRegion != null`, so that whole case skips painting, and the comment says as much. That is backwards. With no desktop there is nothing occluding the window, so it should paint without any region check. I will make a null region short-circuit to painting, keep the null-clip case as "always draw", and otherwise test `visibleRegion.intersects` against the clip. The comment needs to change to match.

When the region is computed, it is made window-local by translating by `-windowBounds.x, -windowBounds.y`. I suspect `windowBounds` is not in the same space as the window's own position, so I'll translate by `window.getX()` and `window.getY()` instead. I still need to check how `windowBounds` is derived. Tests should cover three cases: a window with no desktop still paints, a window offset from the origin gets a correctly local region, and a clip outside the visible region skips painting.